The task-details progress suffix code in UI_Task casts an already-integer task id with (int) before indexing game.nGameTask, even though the same statement indexes without it. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing what the details line shows.

When the details loop reaches line 2, UI_Task checks game.nGameTask[id][1] to decide how to build the "have/need" suffix. It compares it against zero, then against 1 and 3. Those three comparisons write the index as (int) id, while the lines inside the same branches use plain id, for example game.nGameTask[id][3] and game.nGameTask[id][2]. So id is probably already an int, and the cast does nothing except produce "unnecessary cast" warnings and make a reader wonder whether id is some other type. The same kind of cleanup is happening in UI_Skill, where (byte) (kec) is applied to a value that is already a byte.

I only drop the cast. I keep the redundant inner parentheses around the first condition and leave the rest of the code alone, so the change stays small and plainly safe. Nothing changes at runtime. If the code still compiles with the cast removed, that confirms id's type. The 1/3 branching and the cap that keeps the count from going over game.nGameTask[id][3] stay the same. A quick check that type 1 and type 3 tasks still show the same progress text is enough.